Toast messages in the circles list adapter, and in several fragments and adapters around it, still go through the older `ToastUtils2` helper, while the project is consolidating on `ToastUtils` for showing toasts. The aim is for every call site in these screens to use `ToastUtils` so there is one toast utility to maintain. The permission and account-disabled messages the user sees must stay exactly as they are.

In `CiclesListAdapter`, two click paths open a circle detail screen. If the account is enabled and `PermissionHelper.getInstance().requestPhoneStateAndStorage(...)` returns true, the adapter calls `UIHelper.toCirclesDetail`. If permissions are not granted, it shows `R.string.toast_permissions_liveing`. If the account is not enabled, it shows `R.string.toast_permissions_unenable`. All of these toasts go through `ToastUtils2.showResId`. A similar pattern appears in `ViewPointListFragment`, `VideoListFragment` and `CollectListFragment`, while `CiclesMineCommentListAdapter` only shows the account-disabled toast. Having two toast helpers means duplicated behaviour and inconsistent usage across screens.

The smallest safe step is to change the import and each `showResId` call to `ToastUtils`, and leave the branching and string resources untouched. I am not adding wrappers or aliases, because a direct rename keeps the call sites obvious. The change assumes `ToastUtils` has a static `showResId(int)` that behaves like the old one. I still need to check that signature and confirm it does not need a `Context` argument. Because every affected file has to move at the same time, I also need to search the whole project for any remaining `ToastUtils2` references. Once none remain, the old class can probably be removed. The file should compile with no leftover import. A test should confirm that the permission-denied and account-disabled branches show the same resource IDs as before, and that the successful path still navigates without showing a toast.